The tracking-merge loops in AdDataMerger use terse, inconsistent local names (`k`, `tKey`) for what is the same kind of thing, a TrackingKey. This makes the merge logic harder to read. It should use one clear name, with behaviour unchanged, in line with the naming cleanup going on across the ad classes.

Right now the merge builds `keyMap` by walking `TrackingKey.values()`, skipping nulls and putting each key under its `eventName`. A later key that shares an event name wins, as the comment says. It then looks up each `tracking.getType()` from `ad.getTrackings()` and, when the key and its `fieldName` are non-null, calls `setTrackingField` with the tracking URL. The first loop calls the variable `k` and the second `tKey`, though both hold a TrackingKey. I want both to be `key`. Each is scoped to its own loop body, so reusing the name causes no clash and no shadowing.

This is a rename only. The null checks, the map-overwrite ordering and the field assignment all stay as they are. Other classes are getting the same kind of parameter cleanup (`l` to `time`, `result` to `ad`), so this fits. No test should change. The existing merge tests, if there are any, should still pass, because the output is identical.